The PDF viewer's mapper, which turns the screen's arguments into the stream of the file to show, is typed against interfaces with unclear names rather than the RxJava and Kotlin types it really uses. It should be written against those real types so it compiles and behaves as intended.

Today `ObservableMapper` implements `ih.d`, keeps its function in a field typed `ui.l_2`, and casts the result of `invoke` to `eh.o_2`. It is unclear what those names resolve to. What the mapper really does is clear: it is an RxJava `Function` whose `apply` hands the incoming object to a Kotlin one-argument function. That function, `PdfObservableFunction`, returns an `ObservableSource<String>`. So I am retyping the class to implement `io.reactivex.functions.Function`, giving the field the type `kotlin.jvm.functions.Function1`, and casting to `ObservableSource`. I am keeping the `@Override` comment accurate as well. The nearby classes are being moved to `Function1`, `Lambda`, `Intrinsics` and `javax.inject.Provider` in the same way.

I am keeping raw types and the `apply(Object)` signature rather than adding generics. That way any code that calls this mapper needs no change, and the cast stays valid. The error branch still returns an `ObservableSource`, through `Observable.error`. In `apply`, the `Companion` local is assigned but not read, and I am leaving it alone. A test should feed a bundle that has "url" and expect that URL to be emitted. It should also check that a path inside the cache directory emits its absolute path, and that any other bundle emits `IllegalArgumentException`.